On the location screen, tapping a venue's link, phone numbers or email does not use the details shown for that venue. It uses the conference-wide link, phone and email stored in preferences, so tapping another venue's contact opens or dials the wrong thing. Also, the nearby places search for the first venue adds its results to whatever the list already holds, so stale places from an earlier search can show up. Taps should act on exactly what the user sees, and each venue's places list should contain only that venue's results.

Right now the fragment's onClick handles txtLink, txtCell, txtMobile and txtEmail by reading UserDataPreferences.getConferenceLink, getConferenceCell, getConferenceMob and getConferenceEmail. The per-venue views register this same listener, and the comment above those registrations even admits that the values come from preferences and not from the clicked venue. Any venue other than the one whose data sits in preferences therefore opens the wrong URL, dials the wrong number or mails the wrong address.

The simplest fix uses what the views already hold. Each of these is a TextView displaying the value, so onClick can cast the view and pass getText().toString() to openUrl, makeCall or sendEmail. That covers the top-level conference views and every venue's views without any map from view to venue. The other option is to tag each view with its venue's data. That would be more code and could drift from the text on screen. One thing to check is that the text shown is the raw value, with no label prefix, because it is now passed straight to the dialer and the mail client. The comment above the listener registrations also has to change to match.

In the places lookup, findPlacesList.clear() only runs when location > 0, so venue 0 appends to leftovers. I'll clear unconditionally. A test should tap a second venue's phone and email and assert that the started intent carries that venue's values. It should also run the places search twice for the first venue and assert that the list holds only the latest results.